The song detail screen's data binding class does not compile. Its public constructor does work before calling the superclass constructor, which Java does not allow. Sibling binding classes have the same problem. The screen should build and bind its views exactly as intended.

Today the public `SongDetailBindingImpl(View, DataBindingComponent)` calls `ViewDataBinding.mapBindings` into a local `views` array and casts `views[10]` to `AppBarLayout`. Only then does it call `super(...)`, passing `views[12]` and `views[11]`. Java requires `super` to come first, so this is rejected. The superclass needs elements of that same array, so the array has to exist before `super` runs. The same pattern appears in the other binding classes being fixed alongside this one.

I keep the public constructor signature and make it delegate with `this(...)` to a private constructor that receives the mapped array as a parameter. That constructor then calls `super` first and does the `AppBarLayout` cast afterwards. I avoid calling `mapBindings` inline once per `super` argument. That would map the hierarchy several times and could return different results after tags are cleared, so one mapping, passed along, is the right shape. A test should construct the binding on an inflated layout. It should check that the compose view and toolbar reach the superclass and that the root `CoordinatorLayout`'s tag is cleared.